The installment sale screen's date-range click handling cannot reach the activity's view model or adapter, because both are private. That blocks the listener from updating the start and end dates and re-requesting sales. The helpers should compile and work against the activity, with the click listener import pointing at its actual package.

InstallmentSaleBindingActivity holds its InstallmentSaleViewModel and its InstallmentSaleAdapter as private properties. DateRangeClickListener, a separate class, writes activity.viewModel.endDate and startDate and then calls sendSelectTime. From outside the class, Kotlin's private makes those accesses illegal. Each of the three preset ranges, offset by a month, 31 days or 365 days, goes through the same path. The handlers and the listener probably also need the adapter, so I am dropping private from both properties and leaving them public.

I could add narrow forwarding methods on the activity, but the listener already addresses the view model directly. Plain visibility is the smallest consistent fix, and it fits isUserStatusEnabled, which is already public. Changing ActivityClickListener's import to the app.clicks package follows its current location. I still need to check that nothing else imports the old path.

A test should press each preset range and confirm it stores a start date earlier than the end date and then sends the select-time request. The request must still go out even when the mcId or token is missing, because the listener sends it with a substituted default.